The start-the-app run (StartApp, run with mvn -q test -Dtest=StartApp) walks through splash, the privacy dialog, every tab of the main screen and the About page, saving a PNG of each. The My audio tab always comes out as an empty list, and it may be captured before its contents have loaded. That screenshot says little about what a user actually sees. I want the run to put a couple of real audio files in the app's Music folder first, and to wait for each tab's audio list to finish loading before the shot, so the My audio screenshot shows actual rows.

Right now start() builds SplashActivity, agrees to the dialog, reaches the main screen and loops over the BottomNavigationView menu. For each item it calls setSelectedItemId and shoots the decor view at once. Nothing puts files into the app's external Music directory, so My audio has nothing to list. The list also loads on worker threads, so even with files present, an immediate shot could catch a half-filled or empty screen.

The fix is to seed content before the splash activity starts. The directory is getExternalFilesDir(Environment.DIRECTORY_MUSIC) from RuntimeEnvironment's application, the same folder the test helpers treat as music(). I'll make two files of different formats, a 3-second 440 Hz wav and a 5-second 660 Hz mp3 made through ffmpeg's lavfi sine source, so the rows show different formats and durations. Writing bytes to disk is not enough under Robolectric. The media shadows also need to be told about each file, or duration and metadata come back empty, so each file goes through Media.register. Sharing one runner-level helper, probably Ui's, isn't possible because Ui is package-private in the audio test package, so I use Media and Wait directly. The mp3 path needs ffmpeg on the machine. That is probably acceptable for a manual screenshot run, but it is worth keeping in mind.

For timing, I'd rather not sleep a fixed interval. AudioListLoader is a singleton with isLoadComplete, so I wait on that with a 5000 ms bound after each tab switch. On tabs other than My audio, the check probably returns at once if the loader is already done. I need to confirm that isLoadComplete goes true once the first load finishes and does not reset on every tab change, or the wait just times out harmlessly. The class comment should also mention the two tones. The check is visual: the My audio PNG shows both tone rows.